The order search screen calls its fragment helper through methods with unclear names (v0, N), so it is hard to tell what the screen does when it shows the query page, shows results, or handles back. I want it to use the helper's readable method names while keeping the same behaviour: results replace the query page, back returns to the query page, and back from the query page closes the screen.

Right now setup puts OrderQueryFragment into flContent through FragmentUtils.v0. Submitting a search writes the query into etSearch, hides the keyboard and uses v0 again to swap in OrderListFragment with the keyword. onBackPressed takes the current fragment from FragmentUtils.N and clears etSearch. If that fragment is an OrderListFragment, it puts a new OrderQueryFragment back; if not, it finishes. The logic is fine. The problem is the names: v0 and N say nothing, and nobody reading the screen can tell that one replaces the container and the other returns the top fragment.

I'll move to FragmentUtils.replace and FragmentUtils.getTop rather than writing raw supportFragmentManager transactions by hand. That keeps this screen in line with the other query screens and leaves the behaviour unchanged. The approval search screen uses getTopShow for the same check. Since replace leaves only one fragment in flContent, getTop should probably give the same result here, but whether the two should match needs a look. A test should pin down three things. Submitting a search shows OrderListFragment. Back from the results clears the field and brings back the query page without finishing. Back from the query page finishes the activity.